Running /homes before setting any home, or /warps before any warp exists, should simply show an empty list. Today /homes fails with an internal error instead of telling the player they have no homes, which confuses new players. /warps needs the same check.

The /homes handler builds its reply from settings.getData().getConfigurationSection("players.<name>.info.homes.").getKeys(false) and strips the brackets. A player who has never run /sethome has no such section, so getConfigurationSection returns null and the getKeys call throws. I plan to check for a null section first and, in that case, send the same "Homes:" header with nothing after it, then return. Creating an empty section on first use would also work, but it writes to the data file just to read it. An early return also fits how the other handlers already bail out. The /warps listing probably reads a section in the same way, so I need to check it and add the same guard if it does.

The tests should run /homes and /warps before anything is set. They should expect "[Alice] Homes: " and "[Bob] Warps: " followed directly by a newline, so nothing is printed after the header. The existing steps then confirm that listing still works once entries exist.